The splash screen has two problems. First, when a cached ad video is corrupt or was only partly downloaded, opening it to read its dimensions throws and takes down the splash instead of treating the file as unusable. Such a file should be handled like one with empty dimensions: deleted, fetched again, and the splash moves on. Second, if the system recreates the splash after it was stopped, the new screen just sits there and never goes to the next page. A recreated splash should continue the way a returning one does.

When the cached ad file exists, the splash makes a `MediaMetadataRetriever`, calls `setDataSource` on the file path, and reads the video width and height. `setDataSource` throws a RuntimeException, typically IllegalArgumentException, when the file can't be opened. That happens with a truncated download. Nothing catches it, so the splash crashes. The retriever is also never released. The existing branch already covers the unusable case: if width or height is empty, the file is deleted and fetched again 60 ms later while navigation proceeds. So the simplest fix is to hold width and height as nullable locals, wrap the open and the two reads in a try, catch RuntimeException and log it, and let the null values fall into that same branch. I'm not adding a separate failure path. I catch RuntimeException rather than only IllegalArgumentException because the retriever can fail in more than one way on bad input. I release the retriever in a finally block, and on the SDK the project compiles against that `release()` declares IOException, so it needs its own try/catch. I'll also update the comment to mention unopenable files.

For the second problem, `stopped` is restored from "is_stop" in `onRestoreInstanceState`, which runs after `onStart`. A recreated instance therefore still has `stopped` false during `onStart`, and the logic that resumes navigation for a returning screen never fires. Once the flag is restored and true, I'll call `proceedToNextPage(false)` right there. I still need to check that `onStart` won't also navigate in the recreated case and cause a double start.

Tests should cover both cases. One recreates the splash from state saved after pause and stop, waits for it to finish, and checks that SwitchLoginActivity is started. The other caches a three-byte ad video, makes the shadow retriever throw on it, launches the splash, and checks that the file is gone.